When the chat screen is already open and a new intent brings in a different room (for example from a product or a notification), the screen switches rooms but notification handling stays tied to the old one. Replies to the room now on screen can still pop up notifications, and replies to the room just left may be silenced. Room ids that happen to contain the member's id digits also fail to get the member suffix, so messages go to the wrong room. Separately, a database still at version 1 needs its search and recent tables after upgrade.

Today `ChatListActivity.onNewIntent` reloads `room_name` and `room_type` from the intent and calls `init()`. It never touches the `NotificationCenter` bound ids, so the binding made for the first room stays in place. `init()` appends `"_" + userId` only when `room_type` does not *contain* the user id. So a room like "room_99999" is left unsuffixed whenever the member id's digits appear anywhere in it. Both faults show up together when the open screen takes a new room.

My fix has two parts. First, unbind the room being left under its own id, which is the already-suffixed `room_type`, before `room_type` is overwritten. Second, bind the new one only after `init()` has normalised it. Clearing every bound id would be blunter and could drop bindings that other screens hold, so I remove exactly the one this screen added. The suffix test becomes `endsWith("_" + userId)`, which is what "already has the member suffix" actually means.

The test has to drive the real sequence. It logs in, opens a product chat, waits for the socket to be connected and sends a message. It waits for that message's `message_send` to become "1" and records its `room_type`. Then it delivers a new intent for "room_99999", sends again, and asserts the stored room is "room_99999_" plus `MEMBER_ID`. After that, a shop reply to the open room must land in the database yet notify nothing; I `settle()` there so a late notification would still be caught. A reply to the first room must produce exactly one notification carrying its text. The "1" flag relies on the send-ack result reaching the callback. The socket layer is moving that listener from a per-send `once` to a registration made alongside the others before connecting, so repeated sends should all be acknowledged.

The second test covers the upgrade path. It hand-creates `commerce_database.db` with only a minimal `commerce_chats` table and sets its version to 1. It then goes through the content resolver on `CommerceDAO.CHAT_URI`, passing raw `select count(*)` SQL for `search` and `recent`, and asserts each returns a row with zero. Whether the database helper's upgrade step already creates those tables from version 1, and how the provider handles that sort-order argument, still needs a look. The test pins down that both tables exist and are empty afterwards.